The view binding for the video autoplayback settings screen exposes its views under hand-picked names such as dataAndWifiIcon, disableLayout, navBarLayout and wifiOnlyText. These do not match the view ids in the layout, and they do not follow the convention used by the other binding classes in the package, where each public field is named after its view id in camelCase. Anyone using this screen has to translate between ids and field names. The public fields should be named after their ids, as the other bindings are, and the binding should keep behaving exactly as it does now.

Right now LayoutSettingVideoAutoplaybackBinding looks up fifteen views in bind, from R.id.ivVideoAutoPlayBackDataAndWifi through R.id.tvVideoAutoPlaybackWifiOnly. It stores them in public final fields whose names describe what each view does and ignore its id. The id ivVideoAutoPlayBackDataAndWifi ends up in dataAndWifiIcon, rlVideoAutoPlaybackMessage ends up in messageLayout, and the two includes, layout_connection_error and layout_nav_bar, become connectionErrorLayout and navBarLayout. Other bindings in the package, like AboutUsBinding and FragmentCrossPromoBinding, name every field after its id: rlAboutUsGeneralTerms, layoutConnectionError, layoutNavBar, rvCrossPromo. This class is the one that breaks that pattern, and it is the reason callers have to keep two vocabularies in their heads.

So I will rename every field, constructor parameter and local in bind to the camelCase form of its id. The ImageViews become ivVideoAutoPlayBack..., the RelativeLayouts rlVideoAutoPlayback..., the TextViews tvVideoAutoPlayback..., and the includes layoutConnectionError and layoutNavBar. The snake_case include ids convert to the same field names the other bindings already use, so code that handles the nav bar or the connection-error panel on several screens can use one name for each. One view has the id tvAboutUsAndroidVersionDescription even though this is the autoplayback layout. It is unclear why it carries that name, but I will still name the field after the id instead of inventing a nicer one, because matching ids is the whole point. Renaming the id in the layout is a separate decision.

I could have kept the old names and added id-named aliases, or renamed only the includes. Either one leaves the class inconsistent and gives it two names for the same view. A full rename is cleaner, and since the fields are final and set once, nothing is lost by renaming.

There is a naming clash inside bind. For the includes, bind first fetches a plain View and then passes it to RelativeLayoutBinding2.bind or NavbarIncludeBinding.bind. Those raw View locals are currently called layoutConnectionError and layoutNavBar, which are exactly the names the binding locals need now. I will rename the raw locals to layoutConnectionErrorView and layoutNavBarView, so the binding objects can take the field names. Everything else stays the same: the lookup order, the break missingId path, the constructor's parameter order, the RelativeLayout cast on the root, and the getResourceName message. When several views are missing, the exception still names the first one in the sequence.

The fields are public, so every caller that reads binding.dataAndWifiLayout, binding.navBarLayout and the rest will stop compiling until it is updated. I still need to look at where this binding is used, probably the autoplayback settings fragment, and change each access to the new name. The compiler will catch any I miss, but I also want a check that no call site picked a wrong view of the same type by mistake, because the three rows have near-identical names.

A test should inflate or construct the layout, call bind, and check that each public field is the view with the matching id. For example, ivVideoAutoPlayBackDisable should be the view at R.id.ivVideoAutoPlayBackDisable, and layoutNavBar.getRoot() should be the view at R.id.layout_nav_bar. A second test should remove one view and confirm that bind throws with the same message and order as before, which shows the rename did not change behaviour.